The data binding constructors for the diagnostics detail screen take their component argument as `androidx.databinding.DataBindingComponent`. That type probably no longer matches what the rest of the binding setup expects. These bindings need to take the same component type as the rest of the project so they build and inflate correctly.

Right now `DiagnosticsDetailBinding` has a public constructor taking a `DataBindingComponent` and a root view. It forwards both to `mapBindings` with size 12 and `sViewsWithIds`. A private constructor then passes the component to `SixTextBaseBinding`'s super constructor along with six `MaterialTextView` slots. The likely cause is that `mapBindings` and the base class now work with `androidx.databinding.c`, so the declared parameter type no longer lines up. The short name `c` is unclear to me, but it is the type the sibling bindings use.

I will change only the parameter type on both constructors, with no adapter or extra overload. That keeps the mapping size, the slot casts and the tag handling as they are. The same change is needed in `LeaveCreditBinding`, `ShiftScheduleHistoryBinding`, `EmployeeItemBinding2`, `OtpVerificationBinding` and the other bindings. Any callers that build these bindings directly still need a look. A test should confirm that the bindings compile and inflate, that the root `ConstraintLayout`'s tag is cleared, and that each slot still reaches the right text view.